When a caller passes null to setLeftButtonText or setRightButtonText on CommonTipsDialog, the button shows the literal word "null" instead of being treated as having no text. A null label should go through the same fallback handling as other missing text, so dialogs never display "null".

Both setters currently wrap the incoming CharSequence in String.valueOf before passing it to StringUtils.notNullStr. String.valueOf(Object) turns a null reference into the four-character string "null". That means notNullStr always receives a non-null string, so whatever fallback it applies to null never runs. The button then shows "null". The same pattern appears in setLeftButtonText and setRightButtonText, so both need the fix.

The smallest change is to check for null first: pass null through to notNullStr and call String.valueOf only when the value is present. This keeps notNullStr as the single place that decides what a missing label becomes. I won't drop String.valueOf altogether, because notNullStr probably expects a String, and the CharSequence still has to be converted. Other setters in the dialog that use String.valueOf the same way probably need the same look. A test should check that passing null to either setter never leaves "null" on the button, and that a normal label, including an empty one, still shows unchanged.